In the game screen, the field named `level` holds the number of differences still unfound on the current picture, while `level2` holds the current stage number. `sp` is the count of stages. These names mislead anyone reading the game code or its tests. Assertions like "level is 4 after one tap" read as if the stage changed. Tests also look fields up by name, for example `level2`. The names should say what they mean: the differences left, the current stage and the number of stages. The game's behaviour stays exactly as it is.

Today the screen keeps a static `level` field, documented in its comment as the count of remaining unfound differences. It starts at 5, is set to 10 when a challenge starts, and drops by one when a tap lands in a spot whose grid flag is still 0 or when a hint marks a spot. A private static `level2` is the current stage. It is reset to 1 on a new game, stepped up to `sp` by the right keys and down to no lower than 1 by the left keys. `sp` is 12 and is also used as the upper bound when a picture id is drawn at random. The names hide all of this; only the Chinese comments explain it.

I will rename these fields: `level` becomes `spotsLeft`, `level2` becomes `stage` and `sp` becomes `stageCount`. I will not wrap them in getters or move them into a separate state object. The tests already read `GameScreen.level` directly as a package-visible static and read the stage by field name through `Phone.getInt`. A plain rename keeps that access pattern and touches nothing else. Every comparison, bound and reset value has to stay the same. That includes the `stage < stageCount` guard, the pre-decrement clamp to 1, and the random pick over 1 to `stageCount`. The loop over earlier stages in the picture-choosing code must follow the rename too.

Another risk is anything that looks these fields up by name as a string. `Phone.getInt("level2")` in the stage tests would quietly break, so every such call must switch to `"stage"`. I should search the rest of the project for remaining string references to the old names and for any other readers of `level`.

The tests should pin down the same behaviour under the new names. In this class, `spotsLeft` starts at 5, drops to 4 and then 3 as differences are framed, and stays at 4 when one difference is tapped repeatedly in either picture. A miss leaves it at 5. A hint takes one only once per stage, and a restart brings it back to 5. In the stage tests, `stage` runs from 1 to 12, the stage-select keys clamp at 1 and 12, and a challenge replay keeps the same stage with `spotsLeft` at 10.